On the VAS manage screen, whenever the active-subscription response arrives again (for example on a refresh or re-observation), the active and past sections get appended to the existing list. This duplicates them. The screen should show each section exactly once, reflecting only the latest successful response.

Today subscriptionSections is a field-level ArrayList that onActiveVasResponse only ever appends to. When model.success is true, it adds the active section from currentSubscriptions, and the past section follows. Nothing ever resets the list. So a second successful delivery, whether from a retry, a refresh, or the observer firing again after the view is recreated while the fragment instance survives, stacks a second copy of the sections onto the first. The doc comment even states that sections are only ever appended.

The smallest fix is to clear the list at the start of the success branch and rebuild it from the response. I could instead allocate a new ArrayList. But the adapter probably holds a reference to this same list, so clearing in place is the safer choice. On failure I leave the list alone, so a failed reload keeps the previous contents. If the response is null or has no current subscriptions, the list ends up without the active section, which is correct. A test should deliver two successful responses and assert that each section appears once, in active-then-past order. I also update the comment to say the list is rebuilt.